The TIFF compression action logs its progress through landReport.report with a bare numeric level, 3, on every call. This covers the input folder, the compression method (JPEG, PackBits or none), the output folder, each saved file, and the before and after byte sizes. The same magic numbers are scattered across many other actions, where 4 marks missing folders or files and 6 marks attention messages. Nobody reading these calls can tell what a level means without looking it up. Every report call should state its severity by name. The log output should stay exactly as it is today.

In ImageCompressTifAction every landReport.report call passes the literal 3 as the level. That covers the input folder line, the three compression-mode lines, the output folder line, the "保存" line after each file is written, and the two size lines built with Fmt.insertComma. All of these are informational. The number 3 says nothing about that, and the same habit runs through the other actions. There, 4 is used for "がありません" style problems and 6 for messages like "保存するレコードがありません". The cause is simply that the report interface takes an int and callers have been writing it raw.

The project already uses named levels on ixdefen.util.Reportable, so I replace each literal with its name. In this file 3 becomes Reportable.REPORT, which means adding the Reportable import next to CheckInfo, ErrorLog and Fmt. Elsewhere 4 maps to WARNING and 6 to ATTENTION. I could have used local constants per class, but that would just scatter the numbers again. Changing the report signature to an enum would touch every implementer, which is far more than a readability pass needs. The constants must equal the old literals, 3, 4 and 6, or the displayed severity would shift silently. That is the one thing to confirm in Reportable before switching.

Nothing else in this method changes. The messages, their order, the copyWorldFile call after writing, and showReportLastRow all stay as they are. The work continues across the other action classes that use bare levels, including some where the Reportable import may already be present. A test that checks this properly captures the levels passed to landReport for a small compression run and asserts they still equal 3. The same kind of assertion should show 4 and 6 still arriving at the warning and attention call sites.